The Android bridge between the styler WebView page and the native SDK is built on string literals scattered across several classes. Channel names, message keys, payload keys and the JavaScript callback function name are each typed out wherever they are used. A typo or a rename on the web side can silently break add-to-cart or lifecycle handling, and nothing shows which names make up the contract. The bridge vocabulary should be defined once and referenced everywhere. Behaviour must not change, including add-to-cart parsing precedence and the callback script the page receives.

Today `AddToCartCoordinator.parse` reads the message with inline literals: "callbackId", "payload", "productCode", "size", "quantity" and "fromTalnebex" from the body, and "code" and "productCode" from the payload. `resolve` builds its script around a local `fn` holding "__talnebexAddToCartCallback". `ScriptMessageRouter.route` switches on the channel literals "lifecycle", "log", "perf", "addToCart", "share" and "talnebex". It also reads "type" and "message", and compares the type against "close". None of these names is shared. The same key, such as "type" or "productCode", is spelled out independently in several places, so changing one does not change the others.

I am moving these into a shared `BridgeContract` in the support package. It has nested `Handler`, `MessageKey`, `PayloadKey`, `MessageType` and `JSFunction` groups, which both classes import. I could add private constants inside each class, but then the JS-facing vocabulary stays split across files and still drifts between them. One object gives a single place to check against the web side. The payload's "code" and "productCode" go in as `PayloadKey.CODE_MOBILE` and `CODE_DESKTOP`. I am naming them after what I understand each variant of the page sends. Top-level `productCode` stays a `MessageKey`, because it is a different layer of the message even though the string is the same. The "all" size default and the "error" log comparison are values rather than protocol keys, so I leave them inline for now.

This is a pure refactor, so the main risk is a constant whose value differs from the literal it replaces. The precedence must stay intact: top-level productCode first, then payload code, then payload productCode. An empty string must still be forwarded. The missing-callbackId drop, the truncation of a double quantity, and the strict Boolean check on fromTalnebex do not change. The callback script must still be `window.__talnebexAddToCartCallback('<escapedId>', <success>);`, with the id still passed through `escapeForJSStringLiteral`. Other senders, such as share or lifecycle handlers, probably still carry their own literals and need a look so they move to the contract too.

Tests should pin the exact strings. Each `BridgeContract` constant should equal the current literal. Parse tests should cover each precedence branch, a missing callbackId, a non-Boolean fromTalnebex and a fractional quantity. The script passed to `evaluateJavascript` should be checked byte-for-byte, including with an id containing quotes. In the router, each channel should reach its handler, and "talnebex" should invoke onClose only when the type is "close".